The feed refresh code calls adapter members named for a "refresh item" (show or hide it, rebuild items, react to it being shown). Those names do not describe what the adapter actually does, which is toggle the charge animation, reset the card animation and move the welcome card to the top. That misleads anyone reading or changing the scheduling logic, so the names should say what really happens.

When the feed adapter exists, ShowRefreshRunnable calls setRefreshVisible(true) and then rebuildItems(). When the recycler is at scroll state 0 and not being dragged, it also calls notifyDataSetChanged() and onRefreshShown(). The adapter methods behind these names probably handle the charge animation flag, a card animation reset and moving the welcome card to the top, so the refresh wording misleads. The same renaming runs across the package. ResetRefreshRunnable, CardRefreshRunnable, LayoutMessageHandler (updatesPaused becomes needShowCardAnim), FeedCardListener and CardAnimationEndListener all move to the adapter's and layout's real member names, and they have to change together so everything still compiles.

I am keeping the guards and call order exactly as they are and only switching to setChargeAnimEnabled, resetCardAnim and moveWelcomeToTop. I will also correct the comment, which names the guarded call. A test should pin down two things. First, the animation flag is set to true and resetCardAnim runs whenever the adapter is non-null. Second, notifyDataSetChanged and moveWelcomeToTop run only when the scroll state is 0 and the recycler is not dragging.